The login code is hard to read. The login HTTP request is named as if it were a search request, the 400 and 401 status constants have meaningless names, and there are needless string copies and conversions. I want clear names and simpler expressions, with login behaviour left exactly as it is.

In `LoginTask.doInBackground`, the code builds an `HttpPost` called `searchRequest` from `url.toString()`. It adds the FCD header, sets the UTF-8 form entity of credentials, executes the request and feeds the response to `parser`. The name is probably a copy-paste leftover from search code, and it misleads anyone reading the login path. `LoginActivity` has the same block with the same name, so I rename it to `loginRequest` in both places. I also join the wrapped `getConnectionUrlBase(8)` call onto one line. In `LoginTask`, `url` is probably already a `String`, which makes `toString()` redundant. I still need to confirm the field's type, because `HttpPost` also has a `URI` constructor.

In `LoginActivity`, I rename the 400 and 401 constants after what they mean, bad request and unauthorized. I update the status check that uses them. I drop the `new String(...)` wrappers around the `getText().toString()` results, since they only make copies. The UI text view variable also gets a name matching `login_message`. None of this should change behaviour. A test should pin that the login POST still goes to the base URL with the FCD header and the UTF-8 encoded credentials, and that both 400 and 401 still set `invalid_arguments` and `badRequest`.